Several admin panels each build their bottom button row by hand: create a JPanel, make a JButton per label, register the panel as listener, and add it to the south. This boilerplate is duplicated across panels. It should live in one place so the bottom bars behave the same everywhere and are easier to maintain.

In GroupStammPanel, the constructor builds a "down" JPanel. It loops over "Speichern" and "Neu", creates a JButton for each, adds this as ActionListener, and puts the panel at BorderLayout.SOUTH. UserStammPanel and UserGroupMembershipPanel have the same loop, the latter with different labels. ThemenbaumPanel and AdminOrga do the same without a loop, for a single "Speichern" button. I'll pull this into a small JPanel subclass that takes an ActionListener and varargs labels. Each caller then becomes a one-line add.

Behaviour has to stay the same. Each actionPerformed probably switches on the action command. A JButton's default action command is its text, so the labels must be passed through unchanged and must not be set separately. The class comment should say this. A shared helper fits better than a common base panel, because these classes only share the button bar. Each file's JButton import goes away. A test should check that each label becomes one button whose action command equals the text and that notifies the given listener.